The group chat's title menu gives the group owner no way to rename the group. "群管理" is there, but renaming is not. The rename screen exists, yet nothing in the chat leads to it. The owner, and only the owner, should be able to open the rename screen from this menu, with the current name filled in.

The popup in IMChatActivity builds items 3 ("聊天成员") and, when master equals groupInfo.uid, item 4 ("群管理"). The click handler picks a screen and a bundle for each item, and anything it doesn't recognise falls into the else branch. That branch sends the user to CreateGroupActivity as a join or exit. The rename editor, UpdateInfoActivity with type "group_name", can only be reached by starting it directly. I'll add item 5 ("修改群名") inside the same owner check, so non-owners never see it. In the handler I need a branch for item 5 ahead of that else. Without it, id 5 would fall through to the join/exit path.

The new branch sets the screen to UpdateInfoActivity and puts "type" = "group_name" and "cgname" = groupInfo.name into the bundle. I still need to check how the shared launch code passes the group id. The rename screen is opened with "cgid", and the chat's "chat_friend" is probably what ends up there. The group test should stop launching the rename screen directly. Instead it should open the chat as the owner, wait for groupInfo, tap chat_menu, click item 5, and then start the intent that the chat launched for a result.